The MainTabFragment still imports and injects the analytics type by its old name, AnalyticsEvents, and still takes requireValue from the old util package. It no longer matches the renamed or moved declarations that the other fragments now use, so it has to follow them for the module to compile and for injection to resolve.

Right now MainTabFragment imports app.analytics.AnalyticsEvents and util.requireValue, and it declares an @Inject lateinit var analyticsEvent of type AnalyticsEvents. The sibling fragments are moving to app.analytics.AnalyticsEvent and app.util.requireValue. These are StoreFilterFragment, ProductListFragment, QuestionnaireFragment and StoreMapFragment. So the analytics type is probably being renamed and the utility relocated as one sweep across the project. If this file stays behind, it probably stops compiling once the old names are gone. The fix is just to point the two imports and the field type at the new names. The field keeps its name, analyticsEvent, so the call sites inside the class stay untouched.

I'm not switching to a typealias or keeping the old names around. The other fragments update their references directly, and staying consistent with them matters more. Several more files still need a look for leftover references, such as the util.* imports that aren't moving. A clean build, together with a check that Hilt still provides AnalyticsEvent to this fragment, is the real test here.